The fighter code has several small mistakes. At exactly 80, 50 or 30 energy the fighter matches none of the energy bands, so the CPU's guard chance at those values is wrong. A fighter walking left stops too early or too late near the edge. Loading resource data can end up with partly filled buffers. The fighter update also fails when there is no opponent. All four should behave correctly.

The energy banding code has a gap at each boundary. The tests are energy > 50 && energy < 80, then > 30 && < 50, then < 30, so a value of exactly 80, 50 or 30 falls through and the index stays at whatever it was before. The new MatchJobs check pins this down. It sets cpu.energy to 80, sets every entry of row 1 of rowTable to 100, calls chooseDefense through reflection, and expects state 12. So energy 80 has to land in band 1, and the upper bounds should become <=. The left-edge check is a sign slip: moving left subtracts attackRange, so the guard has to test posX - attackRange > 10, not posX + attackRange.

Two robustness fixes go alongside. First, data.read(buffer[l]) may return fewer bytes than the length it was given, and readFully makes sure the whole buffer is filled. Second, the freeze-while-opponent-is-hurt check casts fighter and calls isHurt without a null check. Adding fighter == null lets the fighter keep animating when there is no opponent, which is probably the case on screens without one.